The live-room screens opened in the Robolectric tests are never closed. They stay alive after a test finishes and keep reacting to events raised by later tests. That makes the suite depend on test order and can make it flaky. Each test should leave no live room running once it ends.

In LiveSettingActivityTest, the test clicks bt_start_live and checks that the next started activity is LiveSendActivity. It then builds that activity with Robolectric.buildActivity(...).setup(), drops the controller, and waits until livesNow() lists "今夜不眠". Nothing ever pauses, stops or destroys that activity. It probably stays registered for live/IM events, so a room from this test can react to what LiveSendActivityTest or LiveReceiveActivityTest do later in the same process.

The fix is to keep the ActivityController returned by setup() and call pause().stop().destroy() once the wait succeeds. That runs the normal lifecycle teardown instead of relying on some special cleanup call. This file has a single test, so closing the room inline is enough. In the send and receive tests the activity is built inside a helper, so there I'll store the controller in a field and close it in an @After method, guarded against null. A good check is to run the room tests together in varying orders and confirm none picks up events from an earlier test's room.